In the blind box details adapter, the bind method casts the incoming holder to a local named `rHolder`. The name is terse and unclear, and it is used more than a dozen times across the bind body and the click handler, which makes the flip, reveal and image-loading logic harder to read than it needs to be. Please give that local a clear, descriptive name throughout `onBindViewHolder`. Behaviour must stay exactly as it is: same binding, same flip handling, same Glide loads and same click outcomes. This is purely a readability cleanup.

In `onBindViewHolder`, the generic `RecyclerView.ViewHolder` is cast once to `BlindBoxViewHolder` and kept in a local called `rHolder`. Everything after that reads through it. The code sets the scale value on the item view, calls `resetToFront` on `flipLayout`, and branches on whether `collection` already contains the image id for the blind box. If it does, the code flips to the back without animation and loads the thumbnail into `backImage`. If not, it clears the back image, sets the placeholder drawable on `thumbnailView`, and loads the cover into `frontImage` through a `ThumbnailLoadListener`. After the branch it sets the item view tag and the click listener, and the listener flips the layout and loads the thumbnail in both of its paths.

What needs fixing is only the name. The "r" prefix in `rHolder` does not say what the variable holds. A reader has to look back at the cast to see that it is the typed blind box holder rather than the raw `holder` parameter. The local is used all over the method, including inside the click lambda and inside the runnable passed to `WatchVideoSheet`, so the unclear name appears in every part of the logic.

The right move is a straight rename of the local, and `viewHolder` fits: it is descriptive and it is easy to tell apart from the `holder` parameter. I considered a few alternatives. Reusing `holder` through shadowing is allowed for a Kotlin function parameter but draws a name-shadowing warning, and it would blur the typed and untyped views anyway. Naming it after the type, such as `blindBoxHolder`, is longer and adds nothing inside an adapter that only ever binds one holder type. Dropping the local and writing `(holder as BlindBoxViewHolder)` at every use would add noise and repeat the cast many times. A broader restructuring, such as pulling the duplicated thumbnail-loading chain into a helper, could be worth doing, but I am keeping this change to the rename so that it is obviously behaviour-neutral.

The edge cases concern closures. The click listener and the runnable capture the local, and a rename does not change what they capture: they still hold the same holder instance that was bound. They still call `flipToBack` and load into that holder's `backImage`. `ThumbnailLoadListener` still receives the same holder. I have to make sure every occurrence changes, including the ones inside the lambda and the runnable. Otherwise the code either fails to compile or, if a stray name happened to resolve to something else, refers to the wrong object. Since the name is local to this method, nothing outside it should need to change. It is still worth a quick search in the file for any other `rHolder`, for example in `ThumbnailLoadListener`, to keep naming consistent, but that is independent of this method.

The comments about `collection!!`, recycled holders and recording the reveal before flipping stay as they are. They describe behaviour, not the variable name.

For testing, a rename needs no new behaviour test. Existing adapter or UI tests covering the following should still pass unchanged:
- a revealed item binds flipped to the back with its thumbnail;
- an unrevealed item binds to the front with the placeholder;
- a click on an unrevealed item records the reveal in `CollectionRepository` before flipping.

A clean compile is the main check here.